The mail compose form hard-codes raw Android integers: result codes, input-type bit sums, view visibility values and an accessibility event type. A reader has to decode 147457, 8, 0 or -1 to know what the form does, and some comments exist only to translate them. The form, along with the other screens that share this habit, should use the framework's named constants. Behaviour must stay exactly the same: the same result handling, the same multiline capitalised message box, the same attachment section toggling and the same focus announcement on errors. The goal is code that is readable and harder to get wrong.

Today `MailFormFragment` works, but it speaks in numbers. `onActivityResult` checks `resultCode == -1`, and a comment explains that this means `RESULT_OK`. After sending, the form calls `setResult(-1)` on the host activity. The message field gets `setInputType(147457)`. `showFieldError` sends accessibility event `8`. Attachment bindings, `onRemove`/`addAttachment` and the subject spinner adapter pass `8` and `0` to `setVisibility`. None of this is wrong at runtime. The problem is that every value needs decoding, and a typo such as 4 instead of 8 would compile silently and mean `INVISIBLE`.

Each literal maps to exactly one constant or one OR of named flags, so the job is a faithful translation. I check each mapping before writing it.
- -1 is `Activity.RESULT_OK`.
- 8 and 0 passed to `setVisibility` are `View.GONE` and `View.VISIBLE`.
- 8 passed to `sendAccessibilityEvent` is `AccessibilityEvent.TYPE_VIEW_FOCUSED`. This also matches the intent stated in the comment, announcing the field before it takes focus.
- 147457 decomposes as `TYPE_CLASS_TEXT` (1), plus `TYPE_TEXT_FLAG_CAP_SENTENCES` (16384), plus `TYPE_TEXT_FLAG_MULTI_LINE` (131072).

I write that last one as an OR of the three named flags rather than a single constant. No single constant exists for it, and the flags say what the keyboard will do. In the ternaries I keep the same shape, `isEmpty() ? View.GONE : View.VISIBLE` and the enabled/disabled pair in the spinner, so the logic does not shift while the tokens change.

I considered leaving the numbers and adding comments, which is what the code partly does now. But comments drift, and the constants are the documentation. The old comment on the `RESULT_OK` check becomes redundant, so I shorten it to the part that still carries meaning: cancelled picks and data-less results are ignored. The comment in the remove path that spells out "8 is View.GONE and 0 is View.VISIBLE" is now redundant too. It is harmless but could be trimmed.

This fragment needs imports for `AccessibilityEvent` and `InputType`. `View` is already used as a parameter type here, so it is available. I still need to confirm that `android.app.Activity` is imported in this file for `Activity.RESULT_OK`. Other literals remain and are out of scope for this pass, probably because they are not framework flags in the same sense: the `Toast` length `1` and the resource-id style integers passed to `getLocalizedString` and `trackPageIds`.

The same cleanup applies to the siblings that feed or host this form. `ComposeMessageActivity` compares result codes and toggles its progress bar. `CameraActivity2` returns the photo with `setResult(-1, ...)` and revokes URI permission with `3`, which is read plus write grant. `EditTextField` holds the other input-type sums, `MessageCountCell` hides its row parts, and `SectionedListAdapter` toggles expanding rows. I give them identical treatment so the codebase does not mix styles, and I check each needed import.

Since behaviour must not change, a test should pin down the concrete values. The message field's input type should still equal 147457, so it stays multiline with sentence capitalisation. The attachment section should be `GONE` with no attachments and `VISIBLE` after one is added. A `RESULT_OK` result carrying data should be processed, while a cancelled result or missing data should be ignored. A successful send should finish the host with `RESULT_OK`. Any of these failing would mean I mapped a constant wrongly.